CursorSeeker's seek and queue entry points still take the old ReadMode parameter, but this mode is really a policy for adjusting a selection once a position resolves. The type should reflect that so callers and implementers of TimedEventQueue share one meaning. The behaviour must stay exactly as it is.

Right now resolveSeek, offerWithPriority and offer all take a ReadMode and pass it along unchanged. resolveSeek hands it to resolveOffset on the outer PointerTarget and then compares the resulting range against prev with TextRange.isSame. The two queue methods return false early when the target is not focused. The mode never changes how CursorSeeker branches. It only passes through to the code that picks the selection. That is why I want the parameter typed as SelectionAdjuster, which describes its job.

I am only changing signatures and keeping the parameter names, including the slightly misleading readMode in resolveSeek, so the method bodies stay the same. offer and offerWithPriority are overrides, so the TimedEventQueue interface has to switch types too. So does resolveOffset, and probably every other implementer and call site of these methods. Otherwise the build breaks or the overrides stop matching. Tests should show that a collapsed range still picks the Cursor handle, a non-collapsed range still picks Selection, and unfocused targets still return false.